The tag handler for checkmark menu items is hard to read. Each attribute branch evaluates its expression, checks the result's type, then copies it into a local called `value` only to pass it straight to the setter. That local shadows the handler's own `value` field. The branch for the `value` attribute is the worst case: its type check only tests for null and it has a redundant fallback. I'd like these branches tidied so the intent of each is obvious. Every attribute should receive exactly what it receives today. The sibling menu and menu-item handlers should get the same cleanup.

Every non-literal attribute branch in this handler follows one pattern. It evaluates the expression into `evaluated` and tests it with instanceof against String or Boolean. It then declares a local, `String value` or `Boolean value`, holding the cast result and calls the setter with it, using `booleanValue()` for the Boolean ones. The local does nothing the cast could not do inline. Its name also collides with the handler's `value` field, which is why the last branch has to write `this.value` everywhere. I want to drop the local and pass the cast expression straight to the setter, so each branch reads as check, then set.

The `value` attribute branch needs more than inlining. It tests `evaluated instanceof Object`, which is false only when the result is null, as its own comment says. The true branch passes the object through unchanged. The else branch calls `this.value.getObject(ctx)` again, casts the result to String and passes that. Since that path is only reached for null, it just passes null. Both branches hand the setter whatever the expression produced, and the true branch already passes an Object, so `setValue` accepts an Object. The whole conditional reduces to one call of `setValue` with `this.value.getObject(ctx)`.

There is one small difference in the `value` branch. When the result is null, the expression is evaluated a second time today; after the rewrite it is evaluated once. The stored value is still null, but any side effect of evaluation now happens only once. I consider that an improvement. I'll keep it in mind in case a test counts evaluations.

I am deliberately not touching the else branches of the other attributes. Some of them re-evaluate and cast, which throws ClassCastException for a wrong type and passes null through. Some parse the result with `Boolean.valueOf`. Some, like hoverIconUrl, hoverStyleClass, style and styleClass, fall back to the raw attribute text via `getValue()`. The comments there describe this. Changing those outcomes would be a behavioural change, not a readability one, and it would need its own discussion. That is why I am not collapsing all the branches into a single helper: the fallbacks differ per attribute, and a shared helper would either hide those differences or change them. The literal branches and the null-attribute checks stay as they are.

The same redundant local appears in the menu item and menu handlers. Their branches do the same cast-then-assign, including the Orientation branch that passes `name()`. Those handlers pass the Boolean object itself to setters such as `setDisabled`, `setImmediate` and `setPopup` rather than calling `booleanValue()`. I'll keep each handler's existing form and only inline the cast there too, so all three read alike.

A test should build each handler with non-literal expressions. For the Boolean attributes checked, disabled, immediate and radioButton, a Boolean true and false result should set the matching flag. For the String attributes, a String result should be stored verbatim. For `value`, a non-String object such as an Integer should be stored as-is, a null result should store null, and the expression should be evaluated exactly once. The test should also pin today's fallbacks for non-matching types: the raw attribute text for style-like attributes, and ClassCastException where the code casts. That way, a later change to those branches would surface in the test.